Every screen in the app shows toasts and makes server calls, but the shared helpers are confusing to use. Toasts are called several ways: a static call, a call through a singleton instance, and a separately named "message" variant. On the HTTP client, the method named like an ordinary POST actually performs a file upload, while the JSON POST goes by a generic name. I want one obvious static way to show a toast and HTTP method names that say what they do. The judge-person screen and every other caller should move over with no change in behaviour.

In the judge-person screen, submitting a rating checks `idList`. Fewer than one selection toasts "最少选择一个评价哦！", more than three toasts "最多只能选择3个评价！", and both return without a request. `getJudgeList` and the praise submission send a `JSONObject` through `HttpClient.getInstance().request(...)`. Their errors, and the "评价成功" success message, go through the static `ToastUtils.showToast`. Elsewhere the same job is done with `ToastUtils.getInstance().showToast`, `ToastUtils.getInstance().show` and `ToastUtils.showMessage`. On `HttpClient`, `post(ctx, url, map, "pic", cb)` is the multipart image upload used by the photo grid. Neither the toast helpers nor the HTTP method names tell a reader which call they want.

I'm settling on one static `ToastUtils.show(context, text)` rather than keeping the singleton form. The callers pass a context every time, so an instance adds nothing. For HTTP, the JSON request becomes `post` and the multipart call becomes `upload`. The order does not matter: `post` need not be freed for the upload first, so the photo grid's call can move to `upload` before or after any `request` call becomes `post`. The old upload `post` takes an extra field-name argument, so its arity differs from the JSON `post`. Any upload call site left behind should therefore fail to compile instead of quietly binding to the JSON call, but I still want to go through every caller. I'm folding the same cleanup into the places I touch, such as `StringUtils2` merging into `StringUtils` and `pendingPath` becoming `pendingMessageUuid`, so the helper layer ends up consistent in one pass.

For this screen the behaviour must stay identical: the same bounds on the selection count, the same toast texts, the same endpoints and payloads, and the `com.meltedex.tomato.ACTION_UPDATE_PERSON` broadcast on success. A test should pin down that zero or four-plus selections make no request and show the right toast. It should also check that a successful praise both toasts and broadcasts, and that a failed list fetch toasts "获取好评列表失败". The `ToastUtils` and `HttpClient` definitions themselves still need a look so the renamed methods keep their current behaviour.